The view-binding classes call the binding helpers by one-letter names, such as `Utils.f`, `Utils.c` and a click callback `b`. Readers can't tell what these calls do, and they may not match the helper names the library exposes. The binding code should use the library's readable method names.

In `MyMessageAct_ViewBinding`, the constructor binds `topBarSwitch` to `R.id.top_bar` and `llRoot` to `R.id.ll_root`. Both go through `Utils.f`, which takes the source view, the id, a field description and the expected class. The name `f` is unclear. The signature matches a required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field-description strings and target classes stay exactly as they are.

The sibling binding classes need the same rename. That includes `HealthInformationListAct`, `MyMessageListAct`, `RecordDetailAct` and `DoctorConsultationAct`. In `DoctorConsultationAct`, `Utils.c` also becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. A leftover one-letter call would probably fail to compile, so a build is the main check. Other `_ViewBinding` classes still need a look. A useful test inflates each activity and asserts that its bound fields are non-null and of the declared type.